In CityAdapter, onCreateViewHolder and createCityViewHolder each assign a newly built view holder to a local variable and then return it straight away. The extra variable adds noise and gets flagged by lint as redundant. Tidy these methods so they return the result directly, with no change in behaviour.

Right now onCreateViewHolder calls createCityViewHolder, stores the result in a local RecyclerView.ViewHolder named holder, and returns it. createCityViewHolder does the same thing: it inflates layoutId into parent with attachToRoot false, wraps the view in a new CityViewHolder, stores that in a local, and returns it. Neither local is used for anything else, so each is a redundant temporary. I plan to return the expressions directly. The inflation call and its arguments stay exactly as they are.

This is purely a cleanup, so the behaviour should not change. Both methods still return the same objects with the same declared return types. Because createCityViewHolder is public, its signature must stay the same in case other callers rely on it. No new test is needed beyond whatever already checks that view holders are created from the inflated layout. Those tests should keep passing without any changes.